The skin-smoothing callable copies its activity and its smoothing and whitening levels into throwaway local variables before using them. This adds clutter and makes the code harder to read. It should read those fields directly, with the same behaviour for null checks, copying and processing.

Right now BeautySkinCallable.call() copies this.activity, this.smoothLevel and this.whiteLevel into the locals act, smooth and white. It then null-checks act, copies act.currentBitmap into a mutable ARGB_8888 bitmap, and passes smooth and white to PhotoProcessing.handleSmoothAndWhiteSkin. The locals only rename the fields. The same cleanup is going into the filter callbacks and image targets, which get clearer parameter names, and showSaveError loses its aliasing local. So I want this class to match and refer to the fields directly.

One thing to weigh is whether the snapshot matters. If another thread changed the fields between the null check and their use, reading them directly could see different values. I'm treating these fields as set once per callable, but I probably should confirm that nothing reassigns them. Behaviour otherwise stays the same: the `throw null` on a null activity, the copy, and the catch that prints the stack trace. A test should check that the result still differs from currentBitmap and that a null activity still fails the same way.